The single-speaker translation screen and the conversational screen drift apart. In mono mode the recognized text only overwrites one "original" field and one "translated" field. There is no running feed of utterances and no history. Several state fields use different names from what the conversational side writes, such as the network flag, the per-channel speaker levels, the stereo flag and the capture diagnostics. The microphone also keeps feeding the recognizer while the app is paused or speaking its own translation.

Both modes should fill one screen state. Mono mode should show interim text as a provisional utterance and add each translated final result to the history. Audio should be ignored while paused or while speech output is playing.

Today `TranslationPipelineOrchestrator` wires everything inline. Its `init` block has one lambda per source flow. Each lambda copies a value into `_uiState` under names like `isNetworkAvailable`, `audioLevelDbfsLeft`/`audioLevelDbfsRight` and `stereoInputActive`. Capture diagnostics are spread over four separate fields. The conversational history is trimmed with `takeLast(MAX_CONVERSATION_HISTORY)` on every emission. Inside the pipeline job, every audio frame goes straight to `sttEngine.processAudio`. Interim results overwrite `originalText`. Each non-blank final result sets `lastEndpointTimestamp`, is translated in order inside `collect`, and is spoken only on success. A failure sets a German `errorMessage`.

The root problem is that the mono path never produces utterance items. It also writes a state shape that differs from the conversational one. The shared `TranslationUiState` now models `UtteranceItem` with `sourceLanguage`/`targetLanguage` and `INTERIM`/`FINAL` status, plus fields like `isOnline`. So the mono orchestrator has to write the same names. `replayUtterance`-style code has to call `setLanguage(utterance.targetLanguage)`. Feeding frames while TTS plays or while paused lets the app transcribe its own output or text the user asked it to ignore.

I considered growing the inline lambdas in place. However, interim and final handling now carry real logic: building an `UtteranceItem`, appending to history, timing latency, and gating audio. The conversational orchestrator already moved its collectors into small classes such as `InterimTranscriptCollector`. So I follow the same pattern for the mono side. Device-label, output-state and diagnostics collectors, plus interim and final transcript jobs, become separate classes. To let them reach `_uiState`, `lastEndpointTimestamp`, `pipelineJob` and the engines, I change those members from `private` to `internal`. That keeps them out of the public API while letting same-module collectors and tests use them. Conversational state is bridged through one collector rather than a bare history copy. The history cap then lives in the conversational pipeline, not here.

There are several edge cases. A blank interim string must still clear the provisional item. The mono interim collector sets `interimUtterance` to null in that case and still stamps `lastEndpointTimestamp`, so the newest interim time is used for latency. Finals with blank text should still be skipped, and a failed translation must not reach TTS or the history. Diagnostics should be replaced as one snapshot per emission, which probably means a single `AudioCaptureDiagnostics` field, so the UI never mixes old and new values. On stop, the cleanup still runs on the outer `scope` because the pipeline's own scope is gone. It now calls a stream reset instead of a plain `sttEngine.stop()`, so a restart begins with a clean recognizer. Capture stop, TTS flush and level reset stay as they are.

Other code needs to follow. The UI reading `isNetworkAvailable`, `audioLevelDbfsLeft/Right`, `stereoInputActive`, `originalText`/`translatedText` and the four capture fields has to move to the new names. The conversational orchestrator drops its inline device-state `when` in favour of a collector. Any tests that build the orchestrator or read the old fields need updating. I also still need to check where `isPaused` and the speaking state are set, because `collectAudio` depends on them to drop frames.

Tests should pin down the following. A non-blank interim yields an `INTERIM` utterance carrying the current source and target languages, and a blank one yields null. A successful final is appended to history and spoken with the translated text, while a failure only sets the error. Frames emitted while paused or speaking never reach `processAudio`. Network, level and stereo flows land in `isOnline`, `speakerLeftDbfs`/`speakerRightDbfs` and `isStereoInputActive`. Stopping the pipeline resets the recognizer stream and stops TTS.